The licence manager class no longer builds. The shared HTTP request type and the server response type it uses have moved to other packages. The response's payload field has also been renamed, so the class still reads a field that no longer exists when it handles a successful reply. The notification helpers in the same class also keep their text in CharSequence locals, which no longer matches how the strings are passed on. The class should compile against the current networking classes and show the same notifications as before. Nothing users see should change.

Right now the class imports ApiRequest and ServerResponse from the api package. In the branch that handles a server reply, when isOther is false, it casts response.body to InputState.Response. From that body it then copies the product, short name and start-complete values into the client state. The account-server code now builds its calls with http.ApiRequest and returns net.ServerResponse. It reads the payload through a field called value, and its own call method casts result.value the same way. So the old imports and the body field are stale here.

The fix is mostly mechanical. I swap the two imports for http.ApiRequest and net.ServerResponse and keep the rest of the import block as it is. I change the one read of response.body to response.value. The cast to InputState.Response stays. The status handling around it, lastStatusCode taken from license.getStatusCode() and setConnection(true), is unchanged, so the flow keeps its behaviour. I am not adding an adapter that maps the old field name onto the new one. The other callers already use value, and a shim would only keep two names alive for one payload.

The notification methods are showContractExtensionNotification, notifyError, notifyWarning, notifyWithIntent and notifySettings. Each stores the results of context.getString and the contract title in CharSequence locals. getString already returns String. The values feed NotificationHelper calls such as showEnableGuideNotification, showGuideNotification and showIntentNotification, and those probably now expect String parameters. That would explain why the wider type no longer fits. Narrowing the locals to String keeps the same text and loses nothing. One thing needs a look: licidState.getTitle() must return String. If it still returns CharSequence, that assignment needs its own handling.

Edge cases are few, because no logic changes. The notification ids stay the same: 13 for the contract extension, 0 for notifyError, and 12 for the warning and intent variants. The cast on value still assumes the non-other path always carries an InputState.Response. A null value there would fail just as a null body did before. I leave that as it is. The other files that used the api package also need their imports updated, and the rest of the project should be searched for any leftover .body reads on ServerResponse.

A test should check two things. A successful, non-other reply whose value is an InputState.Response should fill in the product, short name and start-complete fields. Each notify method should post under its expected id, with the application name and the resolved title and content strings.